The headless test helper that starts the game's MIDlet can only start it with JAD properties and read GameCore fields. It cannot start the game with existing save data, read back what the game saved, or see which URLs the game asked the host to open. It also cannot send the star and pound keys or pick a menu item by id. Its start-up walk to the main menu presses fire blindly and can overshoot. Tests for saving, loading, links and menus need all of this, and start-up must land reliably on the main menu.

Today the helper writes the test's properties to a temporary JAD, calls Headless.main with the application class path and that JAD, and waits until MIDletBridge reports a new MIDlet. From there it reads static fields of GameCore through the MIDlet's class loader with a plain get that returns an Object. state() casts that Object to Integer. press waits for redrawNeeded to clear, then sends the key. toMainMenu waits for state 40 and then presses fire until state 18. stop clears loaderThread so the game loop ends.

The missing piece is record stores. Headless.main sets up the emulator and starts the MIDlet in one call, so a test cannot put records into a store before the game first reads it. I plan to do what Headless.main does, but in two steps. I create a Headless, take its private emulator field (a Common), and call initParams with the same arguments plus "--rms memory" and a default DeviceEntry on J2SEDevice. Next I open "dogdash_" + slot for each non-null entry and add that first record. Only then do I call initMIDlet(true). Keeping the stores in memory probably keeps tests off the disk. Whether memory stores carry over between phones in one JVM still needs a look. The old signature stays and passes four null slots, so existing tests create no stores. A static record(slot) reads record 1 back and returns null when the store or record is missing, so tests can check what was saved.

For platformRequest, I register a MessageListener once, in a static block. The host probably reports the request as a message whose text contains "the following URL: ". I keep whatever follows that prefix in a synchronized static list. Matching on text is fragile, but the prefix is the only hook I have without changing the host. The list is static and never cleared here, so a test should clear it or look only at new entries.

For menus, the cursor lives in layoutCache. Element 0 holds the item ids and element 1, at index 3, holds the cursor position. selected() reads the id under the cursor. choose() presses down at most 12 times until that id is selected, presses fire, and throws with the current state if the id never appears. Tests also need fields of other classes such as Board and calls to GameCore's static methods, so I add a two-argument get and a call helper. I also factor the accessible-field lookup into one field() method with typed getInt and getBoolean. press and stop then reuse it. The STAR and POUND codes are simply '*' and '#'.

I am reworking toMainMenu because pressing fire until state 18 may land a press on the menu itself. Instead I press fire only while the state is 40 or between 9 and 14, and otherwise sleep. I stop once the state is 17 or 18, then wait up to 5000 ms for 18. Whether 17 always leads into 18 still needs checking. reaches now polls every 5 ms. stop also sleeps 200 ms so the old loop can finish before the next phone starts. IOException goes unused, and Class becomes Class<?>.

A test should start with a known record in one slot and check that the game loads it. It should also check that record(slot) shows what the game writes, and that a link action adds the expected URL to requests. choose() should end on the expected state, and toMainMenu should reliably stop at state 18.